Several screens check the result of NetworkUtils.getNetworkType against bare numbers, with -1 meaning no connection and 0 meaning mobile data. Readers have to guess what each number means, and any change to the return values would break these checks silently. The checks should use named network-type values so their intent is clear and stays consistent across screens.

LiveRoomActivity calls getNetworkType and compares the result with -1 in two click handlers, tvSendGift and ivReport, to detect that there is no connection. It compares with 0 after the danmaku setup, so that it can show the "not on WiFi" error. RollMatchDetailActivity, ElectronicMatchDetailNewEditionActivity, MatchDetailNewEditionActivity and VideoViewHolder repeat the same 0-means-mobile check. The numbers themselves are correct. The problem is that their meaning only exists in the reader's head.

I'm swapping the literals for named constants on NetworkUtils, TYPE_NONE and TYPE_MOBILE. They have to be declared there with exactly the values -1 and 0 so that behaviour does not change. That matters most in VideoViewHolder, where the != comparison decides whether playback starts. I'm keeping the comparisons against the int return value rather than adding helper methods like isMobile(), so each call site changes by one token. A test should assert that getNetworkType returns TYPE_NONE when there is no connection and TYPE_MOBILE on mobile data. Other files that still compare against bare literals probably need the same treatment and should be checked.